The fields, constructor parameters and local variables in LauncherListContent have misleading names. The NoorStrings value is called `state`, the ThemePalette is called `styles`, and in the kind 1 constructor the SkinPreferences and the two click actions are passed as `data`, `items` and `selection`. Anyone reading the three LazyColumn branches has to keep checking types to follow which value goes where. I want these names to say what each value is, with no change in behavior, so the class is easier to review and maintain.

LauncherListContent is a Callback1 that covers three cases through a `kind` field set by its constructors. Kind 0 builds a single LauncherCardContent item. Kind 1 builds a PrayerInfoContent header followed by three SettingsPageContent items. Kind 2 builds an intro, a section item, a lock screen header and one PresetPickerLambda row per LockScreenWidgetType. Every kind shares the fields `kind`, `state`, `styles`, `isLarge`, `data`, `viewModel`, `items` and `selection`, and `data`, `items` and `selection` are typed as Object and cast back inside invoke.

The trouble is readability, not behavior. `state` holds a NoorStrings and `styles` holds a ThemePalette, so both names mislead about what the values are. In kind 1 it is worse. `items` and `selection` are ClickActions, and the javadoc already has to explain that the two click actions are "stored in items and selection". The local names inside case 1 copy this, so the PrayerInfoContent call reads as if it received items and a selection, when it actually receives the location action and the manage-cities action.

I'll rename the `state` field to `strings` and `styles` to `palette`, and carry those names through all three constructors and every local in invoke. I'll leave the shared Object fields `data`, `items` and `selection` alone, because for kinds 0 and 2 those names are reasonably accurate. The narrower names go only where the type is fixed: the constructor parameters and the case-local variables. The kind 1 constructor takes `prefs`, `onLocationAction` and `onManageCities`, and its case-local casts use the same names. Kind 2's SkinPreferences parameter and local become `prefs` too. I could split the class into three, or give kind 1 its own typed fields. Both would change the public field layout and how callers construct the class. For a naming cleanup that is too much.

The care goes into argument order. SettingsPageContent has overloads that differ in where the SkinPreferences and the LauncherViewModel sit. SettingsPageContent is called as (…, viewModel, prefs, 3), then (…, prefs, viewModel, 5), then (…, viewModel, prefs, 7), and kind 2 uses (palette, isLarge, strings, prefs, viewModel, 1). Each call has to keep its exact positions so it resolves to the same constructor as before. The comment about the middle call passing data before viewModel needs to say prefs instead. The kind 2 constructor takes palette before strings, and LockScreenContent and PresetPickerLambda take their arguments in their own orders, so I'll map each position one to one and not reorder anything. The ComposableLambda keys and the trailing integers stay untouched.

The public fields `state` and `styles` are now renamed. Any other code that reads `LauncherListContent.state` or `.styles` directly would stop compiling, so I need to search the project for such references. The constructor signatures keep their types and order, so callers passing positional arguments are unaffected.

A test should build each of the three kinds with distinct mock values. It should check that invoke adds the same number of items to the LazyColumn scope as before: one for kind 0, four for kind 1, and three fixed items plus the row block for kind 2. It should also check that each child content receives the strings, palette, prefs and both click actions in the expected slots. A successful compile already shows the overloads still resolve with the same types. Checking the values in each slot would catch any accidental swap of the two ClickActions.